The search navigation graph no longer compiles against the search screens. SearchScreen and SearchMoreScreen now name their callbacks onOpenProfile, onOpenActivity, onIntentBuddy, onIntentVenue, onIntentActivity, onOpenMore and onOpenSquare, and SearchMoreScreen takes `type` rather than `typeArg`. The graph still passes the older argument names, so the build fails. The graph needs to be brought in line with the current screen signatures. Every destination must stay the same: profile, venue, coach, activity and route detail, the match filter with or without a sport, the venue and activity lists, the "more" pages and the square tab.

Right now searchNavGraph wires SearchScreen with named arguments like onCreatorOpen, onOpenEvent, onOpenMatch, onOpenVenueResults, onOpenEventResults, onSearchMoreSection and onOpenSquareTab. It wires SearchMoreScreen with typeArg, onCreatorOpen and onOpenEvent. The screen now declares onOpenProfile, onOpenActivity, onIntentBuddy, onIntentVenue, onIntentActivity, onOpenMore and onOpenSquare. Kotlin named arguments have to match the parameter names exactly, so every stale name is a compile error. The cause is only a naming mismatch. The navigation behaviour itself is fine.

The fix is to rename the named arguments at the call sites and keep each lambda body exactly as it is. I could switch to positional arguments to avoid the names, but that is fragile when several parameters share the (String) -> Unit type. onOpenVenue, onOpenCoach, onOpenActivity and onOpenRoute are easy to swap silently. Keeping named arguments keeps the mapping from callback to route explicit. The comment above the composable mentions the buddy callback by its old name, so I update that to onIntentBuddy to keep it accurate.

The main edge case is onIntentBuddy. The screen now types it as (SportType?) -> Unit, and the empty-result item calls it with null. The existing lambda already takes a nullable SportType. It builds "match/filter?sport=${sport.name}" when a sport is present and falls back to a route without the query parameter otherwise. So the null path the empty state relies on is already handled, and I leave that branch untouched. On the "more" screen, typeArg still falls back to an empty string when absent, and only the parameter name it is passed under changes to `type`. The onOpenSquare body, which sets the pending tab and pops back to Main, stays as it is.

The other search-related call sites probably need the same check, as does the screen side for any remaining old names. Beyond compiling, a test should pin down the routes. Each search callback should navigate to its expected route string. onIntentBuddy(null) should produce the match filter route without a sport query, and onIntentBuddy with a sport should include SportType.name. The "more" screen should receive its type unchanged, or an empty string when the argument is missing.